The how-to-use walkthrough screen, like several other screens in the app, is hard to read. Every view lookup is wrapped in a redundant explicit cast. The shared preferences are opened with a bare 0 instead of the named mode. The click handlers for the arrows use a one-letter variable for the current page. This is a readability cleanup: the screen should read clearly and match the style being applied across the other activities and fragments. Its behaviour must not change in any way. Paging, button text, preferences and ad handling should all work exactly as they do now.

In onCreate, HowToUseMain fetches the view pager, the three circle images, the two arrow layouts and the next button. Each one goes through findViewById with a parenthesised cast to ViewPager, ImageView, RelativeLayout or Button. It then opens the "mPrefs" preferences with mode 0. In the two arrow listeners, the current page is read into a variable named i. The right arrow uses it to switch the button text to got_it when it is 2, then asks for i + 1. The left arrow sets the text back to next when it is not 2, then asks for i - 1.

The casts are noise. With the generic findViewById, the return type is inferred from the field being assigned, so the explicit cast adds nothing. The literal 0 is the value of MODE_PRIVATE, and naming it says what is meant. The name i hides that it holds the pager's current item, so I'll call it current. The same kinds of edits are going into AppSettings, the status and video fragments and VideoThumbNail, so this file should follow that pattern rather than get a different treatment.

I'm deliberately not reworking the logic. The existing comments note that asking for item 3 on the last page or item -1 on the first relies on ViewPager clamping. A bounds check might look tidier, but it is not what this task is about, and the clamping behaviour stays as it is. The equality check and the inequality check against 2 also stay exactly as written. The call that reads "is_remove_ads" and discards the result stays untouched too.

The edge case to watch is the cast removal. It only holds if each field's declared type matches the view in the layout. A wrong layout type would still fail at runtime, just as the cast would have. Since this is a pure refactor, a test should confirm the button text after paging forward to page 2 and back. It should also confirm that tapping past either end leaves the pager where it is, and that preferences are still read from "mPrefs".